RtHttp is hard to read and maintain because its observable field, setObservable parameter, subscribe call and Retrofit factories use unclear names (b0_2, e(), r40.a_2.f(), q40.g_2.d()). ServiceHub and WebSocketManager are moving to the standard RxJava 2, Retrofit Gson and OkHttp types. RtHttp should use the same readable types and keep its current behaviour, so that the networking layer stays consistent.

Today RtHttp stores its stream in a field of type b0_2, accepts a b0_2 in setObservable and subscribes through observable.e(subscriber). When no converter factory is supplied, the builder falls back to r40.a_2.f(). It always adds q40.g_2.d() as the call adapter. The comment there says the fallback is the same default converter that ServiceHub keeps in clientConfig. ServiceHub is switching clientConfig to GsonConverterFactory.create(), so the RtHttp fallback must change to match. The observable type probably lines up with io.reactivex.Observable, which WebSocketManager now imports.

I'm switching the field and the setObservable parameter to the raw io.reactivex.Observable, calling subscribe, and using GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). ServiceHub passes a scheduler, but RtHttp's adapter call takes no argument, so I keep plain create() rather than copy createWithScheduler(Schedulers.io()). The null handling stays as it is. A null observable is logged, the previous one is kept, and subscribing with no observable at all still fails with a NullPointerException. Every caller of setObservable and every reader of the public observable field still needs a look so it passes or expects the new type. A test should check three things: the built Retrofit carries the Gson converter and the RxJava2 adapter; a null passed to setObservable leaves the earlier observable in place; and subscribing delivers events to the subscriber.